In the duck-drawing code of the Renderer, the local variable names mislead. The value called "distance" is really a 0..1 ratio, and the value called "proportion" is really the duck's Manhattan distance. Rename them so the projection math reads correctly and future edits don't misuse them. Rendering output must not change.

Right now the renderer computes duckY / (Line3D.distances[duckPos] + duckY) and stores it in a variable named distance. The comment right above it already calls it a ratio in 0..1 and gives the example 4/12 = 0.33. That value then scales wallDistance to get newBottom. Next, abs(duckY) + abs(duckX) is stored as proportion, and duckWidth and duckHeight are 300 and 400 divided by it. So the two names are effectively swapped in meaning: the ratio is called a distance and the distance is called a proportion. Anyone tuning the perspective could easily mix them up.

I'll rename the first to ratio and the second to duckDistance. That matches the existing comments and avoids a clash with Line3D.distances or wallDistance. This is purely a local rename in this block. The arithmetic, the cyan fillRect call and the divide-by-zero behaviour when both coordinates are zero all stay exactly as they are. No other file references these locals, so nothing else needs to change. A check only needs to confirm that the rendered duck position and size are identical before and after.